CallbackObserver is meant to behave as a real RxJava single observer, but it does not fully meet the Disposable contract. It cannot report whether it has been disposed, and it only accepts the project's own Consumer2 callbacks rather than RxJava's Consumer. It should work as an ordinary RxJava observer that takes RxJava consumers and correctly answers whether it is disposed, so pending loads are cancelled as expected.

Today CallbackObserver extends AtomicReference, implements SingleObserver and Disposable, and its dispose() calls DisposableHelper.dispose(this). DisposableHelper itself is not imported, and Disposable's isDisposed() is not implemented. Its two fields and its constructor are typed as Consumer2. Consumer2 is being changed to extend io.reactivex.rxjava3.functions.Consumer, so I can widen the fields and the constructor to RxJava's Consumer. Existing Consumer2 implementations such as ActionAdapter and MultiPurposeListener still fit, and ResultMapper-style adapters can also be passed in. Keeping the field names avoids touching callers.

For isDisposed() I compare get() to DisposableHelper.DISPOSED, which matches how dispose() marks the reference. RxJava's Consumer.accept declares Throwable, so the success and error paths have to catch it. The error path should probably wrap a failing onError callback together with the original error in a CompositeException. I add those imports here and still need to check the rest of the method bodies.

A test should pin down that isDisposed() is false before dispose() and true after, and that WordHistoryFragment's disposables really cancel the observer.